In TimerNumberCache.getTimerTime, the intermediate value holding the whole number of minutes is named secondsP1. The name is unclear and makes the hour/minute/second split hard to follow. Rename it so the calculation reads clearly. Formatted output must stay exactly the same.

Right now getTimerTime clamps negative input to 0. It then divides the seconds by 60 into secondsP1 and derives hours as secondsP1 / 60 and minutes as secondsP1 % 60. secondsOfMinute comes straight from second % 60. The value in secondsP1 is really the total number of elapsed minutes, but the name says "seconds" and adds an unclear "P1". Anyone reading the 3725-second example comment has to work out by hand that 62 means minutes. Renaming it to totalMinutes makes the comment and the arithmetic agree.

This is purely a rename. The divisions and modulos stay the same, and so do the dropLeadingZeros branch and the clamping. The variable is local, so nothing outside the function refers to it. I'll update the example comment to use the new name too. Existing tests should still pass unchanged. If coverage is thin, it's worth pinning 3725 seconds in both branches ("02:05" without hours) and a negative input giving "00:00".